The analysis screens reuse the local name mapChapterArray for every list the server returns. That covers attempted tests, attempted homework and attendance records, and in the individual test analysis activity it also covers per-student scores. None of these are chapters, so anyone reading a callback has to look at the request and the empty-state message to work out what the list actually holds, and that makes mistakes easy during edits. I'd like each of these lists named after what it contains. Behaviour, the messages shown and the data handed to adapters must not change.

In FragmentAnalysis, each response callback does the same things. It checks the response, pulls response.body().getResult() into an ArrayList<Map> called mapChapterArray, and shows tv_no_data with a message when the list is empty. Otherwise it hides the progress bar and builds an AdapterAnalysisStudentHomeworkTestList from the list, client_user_id and the student's full name. Two of these callbacks load attempted tests ("No attempted test yet"). Two load attempted homework ("No attempted homework yet"). One loads attendance ("No attendance data yet") and loops over the records to read "value" and "time_of_attendance". In every one of them the variable is called mapChapterArray, even though no chapter data is involved.

The name is probably left over from copying a chapter-listing callback and editing it. It does not cause a runtime bug, because each variable is local to its callback and never escapes it. It does make the code misleading. In the attendance loop especially, mapChapterArray.get(i) being read as an attendance record costs the reader a double take.

The fix is a plain rename that follows what each endpoint returns. Test callbacks get mapTestArray, homework callbacks get mapHomeworkArray, and the attendance callback gets mapAttendanceArray. I could have pulled the repeated "fetch list, show empty message, set adapter" pattern into one shared helper, which the near-identical callbacks clearly invite. That would be a behavioural refactor with its own risk around how the empty case and the else branch interact in each callback. I want a change that is obviously safe to review, so only the names change. The conditions, messages, adapter arguments and the attendance loop body stay exactly as they are.

The same leftover name shows up in two other places. ActivityIndividualStudentAnalysis has the same test and homework callbacks and should get the same mapTestArray and mapHomeworkArray names so the two screens read alike. ActivityIndividualTestAnalysis has a field mapChapterArray that holds raw score rows before they are flattened into arrayListmap. That one becomes mapScoreArray. Because it is a field and not a local, I need to check every use in that class, including the loop that reads client_user_id, and make sure nothing else refers to it. The Java compiler will catch any reference I miss. I'll also search the project for mapChapterArray afterwards, so that anything still using it actually means chapters.

For edge cases, every use of each variable sits inside its own callback, so renaming one callback's local cannot shadow or collide with another's. I'll make sure that in each callback the size() check, the adapter argument and, for attendance, the loop bound and get(i) all move to the new name together. A half-renamed callback would fail to compile, which is the check I want. The existing comments about passing the student id and name, and about the reused Calendar instance, still describe the code correctly and stay as they are.

No new test is needed for a rename. If there is coverage of these screens, it should still confirm what already holds. An empty result shows the matching "No attempted test yet", "No attempted homework yet" or "No attendance data yet" text. A non-empty result hands exactly that list to the adapter along with the same id and name. The attendance days are still built from each record's fields. A clean compile of all three classes is the main check.